The fix-shares backup operation breaks in two ways. Contacts without group members get handled as if they had a member list. A failure to grant rights on one account's folder aborts the whole run. Contacts without members should be skipped, and a grant failure should be reported while the operation carries on.

In the contact stream, each contact becomes a ParsedContact, and I cast its "groupMember" field to String and pass it straight to a new Metadata. Ordinary contacts and empty groups probably have no such field, so Metadata gets null. Inside the forEach lambda, an early return just moves on to the next contact. So I check for a null field first and return, rather than depending on the try block to catch whatever Metadata does with null.

In the rights-granting loop, the catch block currently returns a message straight out of the method. That drops whatever has built up in text and skips every later step. Instead I append the message to text, set changed to false and break out of the inner loop. The code after the loop then runs with changed false, which probably keeps it from acting on a grant that didn't happen; I still need to confirm that. A test should cover a contact with no groupMember field being skipped quietly, and a grant failure showing up in the returned text without ending the run early.